The drawable extensions `Int.toDrawableNotNull()` and `Int.toColorDrawable()` are awkward to call from Java or with an argument. From Java they go through the file's facade class with the resource id passed as the receiver. They should also be callable as plain functions taking a resource id. Existing Kotlin callers must keep working.

Today this file only offers receiver-style extensions on Int. These are `toDrawable`, `toDrawableNotNull`, `toColorDrawable` and `toIntColorDrawable`. A caller writes `R.drawable.x.toDrawableNotNull()`, and nothing tells lint that the Int should be a drawable or color resource. I am giving the same treatment to the color, image-loading and string helpers, so drawables should match. That means top-level functions that take the id as a parameter marked `@DrawableRes` or `@ColorRes`, each delegating to the existing extension so the behaviour stays in one place.

The catch is the JVM signature. A top-level `toDrawableNotNull(id: Int)` compiles to the same static method as the extension with an Int receiver, and the two would clash. So each new function gets a `@JvmName` ending in "Of", which keeps Kotlin call sites overloaded by receiver versus argument. `toDrawable` and `toIntColorDrawable` are left alone for now. A quick compile check should confirm there is no signature clash. A test should check that the new function and the extension return equivalent results for the same id.